The view holder in the RWIS all-data-fields list has a public field named exactly like the Android `View` type. This makes the adapter code hard to read, since `holder.View.setVisibility(View.VISIBLE)` mixes the field and the class in one line. It also breaks Java naming conventions. I want the field renamed to a clear lowercase name, with no change in behaviour.

`RwisAllDataFieldViewHolder` stores the inflated row in a field called `View`, which has the same name as the `android.view.View` class. The bind code uses it to show the row when `field` is non-null and hide it with `GONE` for the extra trailing position, where `getItem` returns null. Inside the holder, `View = view;` and the field declaration `public final View View;` read confusingly. Anywhere the field is in scope, a reader has to work out whether `View` means the type or the instance. It compiles only because Java resolves the two names in separate contexts.

I'll rename the field to `rowView`. A name like `itemView` would shadow the field `RecyclerView.ViewHolder` already provides. That field holds the same view and could replace the field entirely, but a rename is the minimal change. The constructor assignment and both visibility calls in the bind method need updating. The field is public, so I'll check whether anything else in the project references `holder.View`. Behaviour is identical, so no new test is needed beyond confirming the trailing null row still collapses and real rows stay visible.